The test suite types into search boxes and presses the keyboard's search key in many places, and each spot repeats the same three steps by hand: set the text, fire the search action, then go on. Opening a class screen is also hand-built inside this test class. The suite should share one way of doing each, so every test searches and opens a class the same way and fixes stay in one place.

In this class, open() builds an Intent carrying "id" and "type" and runs it through Robolectric.buildActivity(...).setup(). Two tests fill a keyword box themselves: they find the EditText, call setText with a padded string, then call onEditorAction(IME_ACTION_SEARCH). The same pattern appears in the homework, sign and main class-list tests. MaterialScreens has its own search helper that also idles afterwards, and HomeworkFragmentTest has a private search. Copies like these drift apart. One already idles after searching and the others do not. So I'm putting a single search(EditText, String) on TestSupport and moving every caller onto it, deleting MaterialScreens.search and the private copy. open() becomes a call to ClassScreens.openClass(clazzId, type, 0). I still need to check that the third argument, 0, keeps today's starting state. That is probably the first page.

The padded keywords such as " 明暗 " and " 赵 " stay as they are, because the tests check that the screen trims them. The calls that follow still wait on results with TestSupport.await, so it doesn't matter whether the shared helper idles or not. Once every call site is moved, the EditText and EditorInfo imports in this class are probably unused and can go. The tests should still assert the same filtered names and the same reload back to six rows after a pull, so the only thing that changes is the path that gets them there.